The inspection detail list and the related problem-rectification screens misbehave in three ways. A group with no content list can crash the list processing. Cached groups loaded while offline get stacked onto whatever is already in the list, so duplicates can appear. A group whose node ids fit none of the expected layouts shows stale task views left over from a recycled row. The screens should show offline data once, tolerate groups without content, and always put a row's task views into a defined state.

The list processing for the current page walks every QualityAuditBean in mArrayList and calls size() on getContentListBeanList() right away. A group whose JSON omits the content list therefore throws a NullPointerException. I considered skipping such a group. I would rather give it an empty list and store it back through setContentListBeanList, because that also protects later readers such as the adapter. The offline cache path parses the cached JSON and calls addAll on mArrayList without clearing it first. The comment says this runs only on page_number 1, but if anything is already in the list the cached rows double it, so I clear the list before adding. The parse-failure behaviour stays the same.

In the group view, the last branch is an else-if that requires both getNodeId() and getNodeContentId() to be "0". Any pair that fits none of the branches, for example both ids set, falls through and keeps whatever visibility the recycled view had. Making that branch a plain else hides itemRelativeLayout, itemGridImage and the lines for every remaining pair. The sibling rectification activities share the same three patterns and need the same edits, including their comments. Tests should cover a null content list, a cache load onto a non-empty list, and a row with both ids non-zero being rendered after a task row.